Several shared flags on the application object have names that do not match their use, which makes the login-return flow hard to follow. "permissionGranted" and "lockEnabled" both record that the required permissions are held. "startedCount" holds which tab or action to resume after login. "pinChecked" means the register guide should open. "setWhiteNavigationBar" closes the station overlay. These should be renamed so each name says what it means, with no change in behaviour.

In this activity, requestCodePermissions sets WebHomeApplication.permissionGranted once every listed permission is held, and onCreate skips the request when that flag is already true. HomeActivity sets a field called lockEnabled for the same fact. startedCount is not a count. SubmitCallback stores activity.infoType in it, and the resume handlers read it as an entry code: 1 and 2 pick tabs in HomeActivity, 3 replays the site click, and 4 opens customer service. It is reset to 0 on every logged-in resume. pinChecked means "open RegisterGuideActivity once". I am giving these fields meaningful names rather than documenting the old ones, because comments near every read already explain them and still mislead.

The permission fields become a single permissionsGranted. I need to check whether lockEnabled and permissionGranted are two separate fields on the application class, and whether anything else reads lockEnabled. Merging them means HomeActivity's grant now also lets this activity skip its permission request, which is probably intended but needs checking. startedCount becomes loginEntryType, pinChecked becomes showRegisterGuide, and setWhiteNavigationBar becomes closeStation. The SubmitCallback Javadoc changes to match. Every reader and writer has to change together, including the callers of setWhiteNavigationBar. A build plus a check that the 1–4 resume routing and the one-shot guide still behave the same is enough.